The shift report screen still calls the shared UI helpers in the old style: it passes the activity in explicitly (screenHead, fitLabel), calls fitOneLine as a plain function, and gives numCell the parameter names gravity and minWdp. The helpers now take the activity as their receiver, and numCell's options are named differently. The shift report needs to follow the current helper signatures so it compiles and looks the same as before.

showShiftReport already runs as an extension on MainActivity, so handing `this` to screenHead and fitLabel is redundant now that those helpers hang off the activity. The Reports screen has already been moved to this calling style. It calls screenHead, entry, row and numCell without a context argument, so this file is one of the places still using the old signatures. Inside the nested stat function, `this` still means the activity, so dropping it changes nothing about which context builds the views. fitOneLine also changes shape: it becomes an extension on the view, so I call it on v rather than passing v in. The layoutParams set just before that call stays where it is.

The line-item row in the items list uses named arguments for numCell, and those names have changed to align and minDp. The Returns screen, for instance, passes Gravity.CENTER and 40 positionally in those slots. I keep the named form here because bold = false followed by two bare values would be hard to read. The values stay the same: centred, with a minimum of 40 dp. I'll check that no other call in this file still uses the old names or an explicit context. There is no behaviour to test beyond the build. At most, I'd look at the shift report and confirm the header subtitle, the stat cards and the quantity column render unchanged.